Something needs to work out which of the tenant's cities a location belongs to, but nothing that does this can be injected from the domain module today. Consumers should be able to get it through dependency injection, and it should use the tenant's current city list.

The domain module registers each use case as a single, built once with get() arguments. DetectCity is a domain class. It takes a list of the tenant's cities plus one more injected dependency, and nothing registers it yet, so no consumer can resolve it. The city list comes from TenantDao.getCityList(). Because the list is read at construction time, a single would freeze whatever cities were stored when the first lookup happened. A later tenant sync would then leave the object holding a stale list. A factory rebuilds the object on each lookup, so every injection reads the stored cities as they are at that moment. I'll add a comment saying why this one differs from the surrounding singles.

The cost is one DAO read per injection. The factory also only refreshes at injection time, so a consumer that holds on to the instance still keeps the list it got. Whether getCityList() is safe to call on whatever thread resolves the dependency still needs a look. I also need to confirm what the second get() resolves to. A test should resolve DetectCity, change the stored cities, resolve it again, and check that the second instance sees the new list.